On the transfer-corp screen, the verification-code countdown can show inconsistent values because the timer thread and the UI thread both touch the counter. The timer also keeps firing after the screen is closed. The countdown should display reliably and stop when the activity goes away.

Right now a TimerTask runs on the Timer's background thread and does `currentTime--`. It then posts a Runnable to the UI thread, and that Runnable reads `currentTime` again to set the button text and to check `currentTime <= 0`. The click path on the UI thread resets `currentTime = 60` when the timer already exists. Nothing orders these accesses, so the decrement can race with the reset, and the posted Runnable can show a value different from the one the tick produced. I'll decrement under `synchronized (TransferCorpActivity.this)` and capture the result in a final local. The UI Runnable then uses that snapshot for both the text and the zero check. The reset on the click path takes the same monitor. An AtomicInteger would also work, but a small synchronized block keeps the field type unchanged, and any other places that use it still need a look.

The Timer is never cancelled, so the task keeps posting to a destroyed activity and holds a reference to it. I'll override onDestroy, cancel `timer` if it isn't null, then call super. A test should check that each tick's text matches the value that tick decremented to, that a reset mid-countdown takes effect, and that no ticks arrive after destroy.